The pager adapter keeps a static reference to the fragment that was made primary last. After that fragment is destroyed, for example when its screen goes away, the static field still points at it. This keeps a dead fragment and its view tree in memory. Callers can also act on a fragment that no longer exists. The field should stop pointing at a fragment once that fragment is destroyed.

Today setPrimaryItem writes the incoming object into the static instantFragment and then calls super. Nothing ever clears that field. Because it is static, it outlives the adapter and the host. A destroyed fragment stays reachable until some other page becomes primary, which may never happen. I want the field to clear itself when the fragment it points to reaches ON_DESTROY. The fragment's own lifecycle is the natural signal for that. I'll register one shared, stateless LifecycleEventObserver on each fragment passed to setPrimaryItem. On ON_DESTROY it nulls the field, but only if the field still refers to that same source. That check matters: if another page has become primary since, the field holds a different fragment, and an older page being destroyed must not wipe it.

setPrimaryItem can be called many times for the same fragment. I'm relying on addObserver ignoring an observer that is already registered for that owner, and I should confirm that. A test should check that destroying the current primary fragment leaves instantFragment null. It should also check that destroying a fragment that is no longer primary leaves the field alone. Callers that read instantFragment now need to handle null, and those call sites probably need a look.